The Koin factory for the nomenclature inventory store passes constructor arguments under names the store factory no longer uses (mainContext, printArgs, bluetoothDevicesManager), so the module breaks against the renamed constructor. The store should be wired with the current parameter names so the screen builds and resolves again.

The factory block resolves InventoryNomenclatureStore by calling InventoryNomenclatureStoreFactory with named arguments. It passes mainContext = get(), printArgs = args.inventoryArgs and bluetoothDevicesManager = get(). The store factory now reads coreDispatchers.uiImmediate for its executor's context. So the constructor takes coreDispatchers, and the other two names have probably become inventoryArguments and bluetoothManager. Named arguments fail to compile on any mismatch. I could switch to positional arguments, but that would quietly depend on parameter order. Renaming the three keys keeps the call explicit, and only the keys change, not the get() lookups.

The comment above the block says inventoryArgs is passed on as printArgs, so I am updating it to say inventoryArguments. The other named arguments stay as they are. I still need to check that Koin binds whatever coreDispatchers type the constructor expects, and the same for bluetoothManager. A test should resolve the store with sample fragment args. It should confirm that two resolutions give distinct store instances.